When a hold-to-record press reaches the time limit, the recording stops and is delivered. But if the user then lifts or slides the finger, the touch handler processes the release a second time, acting on a recording that has already finished. Also, a cancelled touch gesture never discards the recording. The rest of a press after the limit should be ignored, and a cancelled gesture should discard the recording.

Today the timer runnable reposts itself every 1000 ms until the limit. It then calls onStopRecord(duration), which ends the recording as if the finger had been lifted. The touch listener does not know this happened. When the real ACTION_UP arrives for the same press, it runs the release branch again. That branch checks whether y is negative, which means the finger was lifted above the button, and either cancels or delivers. So it acts on a recorder and file that have already been handled. ACTION_CANCEL is not handled at all, so a gesture taken away by the system leaves the recording running.

I'll add a per-press flag. The timer sets it when it hits the limit, and ACTION_DOWN clears it, since each press creates a new file and a new RecMicToMp3. Every other event checks the flag before the CANCEL and UP branches and returns false, so the tail of a timed-out press does nothing. A plain ACTION_CANCEL before the limit goes to onMoveOutDel() so the partial recording is thrown away. Tests should check three things. Lifting after a timeout does not call onStopRecord again. A new press works normally after a timeout. A cancel before the limit discards the recording.